The mesh serializers turn a null path label such as meshName or virtualGatewayName into the literal text "null" in the request URL, so a bad request quietly hits a wrong path. Labels should be passed as they are, not stringified. The meshOwner query code should also be tidied.

Right now UpdateVirtualGatewayOperationSerializer builds each label segment by putting `input.meshName` and `input.virtualGatewayName` into a string template before handing them to `PercentEncoding.SmithyLabel.encode`. The template turns a null into "null", and the comment even says so. A request then goes out to a path with a real-looking segment instead of failing. I want to pass the property straight to `encode`. Whether that fails at compile time or at run time depends on how the input properties and `encode` are typed, which I still need to check. I will drop the "null" note from the comment but keep the slash explanation.

The same pattern is in UpdateRouteOperationSerializer (meshName, virtualRouterName, routeName), so it needs the same fix. Probably further serializers need it too. The meshOwner block binds `it` to a temporary name for no reason, and the Describe serializers use a named `it1` lambda parameter. I will make all of them read `input.meshOwner?.let { add("meshOwner", it) }`. This keeps the behaviour of adding the parameter only when it is non-null.

Tests should check three things: a label containing a slash stays one encoded segment, a set meshOwner shows up in the query, and an unset meshOwner leaves it out.